In the shared-post newsfeed delegates, the loop variables captured by click listeners have one-letter names (`b` for the mention position, `l` for the media position). A reader can't tell what they index. They should carry descriptive names so the mention-tap and media-tap handlers are easier to follow and maintain, with no change in behaviour.

Right now the mention loop over the original post's mentions copies `i` into a final local called `b`. The anonymous callback needs that copy because it captures the value. Inside the callback, `b` picks the mention whose user id is compared against each result before going to the profile. The name says nothing about what it holds, even though the comment just above already explains that mention offsets index into the message text. I'm renaming it `mentionIndex` and updating its single use inside the callback. The final copy itself has to stay, because the listener can't capture the mutable loop counter.

The multiple-detail delegate has the same problem with `l`, which is the position in the full media list handed to `presentMediaListView`. That one becomes `mediaIndex`, and its comment is updated to match. This is a pure rename, so there is no new logic to test. It is enough that the code compiles and that tapping a mention or an image behaves the same as before.